The song trimming code builds its Rx chains with one-letter static factories such as `Completable.m`, `Completable.v`, `Single.g`, `Single.x` and `Single.r`. From those names alone you cannot tell which calls are lazy, which complete immediately and which fail. That makes the trimming flow hard to review and easy to break: its laziness and its error paths both matter. I want these factory calls written with their standard, self-describing Rx names, the same way across the codebase. Trimming, copying, analysis and error reporting should behave exactly as they do now.

Today `SongTrimmer` wraps its work in `Completable.m { ... }` and `Single.g { ... }`. It signals failure with `Completable.v(...)` and `Single.r(...)`, and wraps a ready value with `Single.x(id)`. What these short names mean is unclear unless you already know the mapping. Going by the surrounding comments, they are deferral, error and just. The comment in `trimToFile` says the beat index is read when trimming runs, so the body must not run at construction time. That behaviour rests on a call named `m`, which tells a reader nothing. This is the whole need: intent is hidden behind names, and nothing is functionally broken.

The fix is to call the standard factories by their real names. `Completable.m` becomes `Completable.defer`, `Completable.v` becomes `Completable.error`, and `Single.g` becomes `Single.defer`. `Single.x` becomes `Single.just`, and `Single.r` becomes `Single.error`. Every one of these is a drop-in replacement at the call site, with the same arguments and return type. Other options would be local helper functions or extension aliases. Those would add another layer of naming when the library names already say exactly what is meant, so I am not going that way.

I am limiting this pass to the static factory calls. The instance operators in the chains (`.e`, `.t`, `.z`, `.g` on a Completable) are also terse, but renaming them widens the scope. It risks getting an operator's semantics wrong, and it can be a separate step. In `trimAndCopy`, `userAudioRepo.add(...).g(Single.just(id))` keeps its `.g` operator and only its argument changes. The same goes for the `.z { changeAppModeUC.revert().e(Completable.error(it)) }` fallback in `trimInternal`. I have to make sure each renamed factory really resolves to the same method as before, especially `defer` for both `Completable` and `Single`. Mixing up `defer` with an eager factory would quietly break the laziness that `setEnabled`, `analyzeDeferred`, `encodeDeferred` and `copyDeferred` rely on.

The same substitution has to be made in the other classes that use these factories. Examples are the connection and identity code, the analysis use cases and the audio input, so the codebase reads the same everywhere. In those places I should check that any labelled returns inside the renamed lambdas still refer to a valid label. A `return@m` inside what is now a `defer` block needs a look.

Tests should lock in behaviour, not names. `setEnabled` should not touch the store or the file system until it is subscribed. The trim should fail with `CoreError.FailedToTrim` when either the source URI or the output location is missing. If there is no current song during the copy, that should also surface as `FailedToTrim`. When encoding fails, `trimProgress` should go back to `Progress.processing` and the original error should propagate. A failure after encoding should call `changeAppModeUC.revert()` and still re-emit the error.